In the pro history screen, tapping a day on the chart fills the average and minimum labels with the wrong day's values once the period has more days than the axis can show labels for, as with a full month. Tapping the oldest day on the left should show that day's values. Separately, when the server replies with no details for the period, the screen fails while filling the message text. It should simply show an empty message. Both problems break the history screen for ordinary data, so the existing test should also cover them.

When the chart reports a selected entry, `MeteoChart` turns the entry's x into an index into the original list, because the x axis runs in reverse. It computes `j = n - i - 1`, where `i` is the x truncated to an integer and `n` is `xAxis.labelCount`. That works only while the label count equals the number of entries. The library caps the axis' label count, so on a month with more days than that cap, `n` is too small. Tapping the leftmost point gives `i = 0` and so `j = n - 1`, which lands on some middle day instead of the last item in the list. The fix is to take `n` from `date.size`, since there is one date per entry. I could force the label count up instead, but the cap belongs to the library, and the label count has nothing to do with the data anyway.

In `PassatoProFragment`, the message text comes from `risposta.getDettagli(0).messageList.reduce`. Both parts fail on empty data. `getDettagli(0)` throws when the list of details is empty, and `reduce` throws when there are no messages. Using `firstOrNull()` on the details list, then `orEmpty()` and `joinToString("\n")`, gives the same newline-joined text as before when there are messages, and an empty string when there is no detail or no message. The rows are still cleared before they are rebuilt, so nothing else in that block needs to change. Other places that index into the details probably deserve a look for the same empty case.

The test should pin down both behaviours in the existing activity flow. For the tap, I find the `MeteoChart` and the `PassatoProFragment`, read its `dettagliPro` list through reflection, and dispatch a down and an up event at x = 2, halfway up the chart. The test then expects `lblChartAvg` to equal `primaTemp.format` of the last detail's `tempAvg`, and `lblChartMin` to equal "MIN " followed by the formatted `tempMin`. Comparing both labels together as a list makes a failure show the whole mismatch at once.

For the empty reply, I call the fragment's `popolaElenco` through reflection with `PassatoPro.RespObj.getDefaultInstance()` and `Period.Day`, then assert that `testo` is empty. This stays before the click on `filtra`, since that click finishes the activity.